The sign-in repository no longer fits the rest of the app and does not build. It expects a screen callback where the app now hands it the API client. It reaches the backend through a chain of properties that does not exist. It refers to sign-in result cases by names the result types do not have. Sign-out also resets the saved-games list with the wrong kind of empty value.

The repository should take the app's API client directly. Sign-in, sign-out, account deletion and player refresh should behave as before: same endpoints, same error messages, same session cleanup.

Today AuthRepository is built with a ScreenCallback as its api and calls every endpoint through api.backend.client. That covers the DELETE to /api/v1/me, fetchMe, signInWithGoogle and the logout POST. The object graph that builds the repository, RewardManager, passes the DorroLioApi it created with apiClient. The screen callbacks it makes elsewhere are small function objects taking an owner and a kind number, not something with a backend property. So the constructor type and every call site are out of step with what actually reaches this class.

The fix I want is to type the constructor parameter as DorroLioApi and call request, me and signInWithGoogle on it directly. I could keep a wrapper that exposes backend.client, but nothing else in the graph seems to build one. Every other consumer there, such as EventLog, GameCatalog and ServerClock, takes the DorroLioApi itself. Matching them keeps one way of reaching the server. The calls keep their current paths and methods: DELETE /api/v1/me on account deletion and POST /api/v1/auth/logout on sign-out, still wrapped in runCatching there.

The sign-in results are the second break. The code uses SignInResult.Failed, SignInResult.Cancelled and SignInResult.SignedIn as if they were nested cases. The result type is the Outcome interface with separate Success and Failed types, so those qualified names do not resolve. Rather than reshaping Outcome into a sealed hierarchy, which other code probably relies on, I will give the sign-in cases flat names. These are aliases to Success and Failed, plus a data object for the user cancelling the picker, declared next to Outcome. The MessageError used for server messages also needs its import from app.events, since it is currently referenced without one.

Several smaller mismatches come along with this. savedOrdered in UserStore holds a List, so signOut must reset it to emptyList(), not emptyMap(). signOut also touches session.liked, session.savedOrdered and session.prefs, and sign-in and refresh call session.saveBlocked. All of these are private in UserStore, so they have to become visible. For refreshPlayer, I will pass the display name to mergeFrom positionally as null instead of as a named argument. I am not certain the parameter is actually called displayName, and positional passing avoids depending on that. The sign-in path still passes its own displayName variable.

The behaviour at the edges must not shift. In the credential step, GetCredentialCancellationException and NoCredentialException are caught before GetCredentialException because they subclass it; that order stays. A non-Google credential still fails with the unavailable message. On the server step, an HttpException with a message surfaces that message as given. Any other exception, or an HttpException without a message, maps to the network error string. refreshPlayer still returns early with no token and clears the session on a 401. Sign-in still merges the server's blocked list with the local one.

A test should pin down a few things with a fake DorroLioApi. Sign-out issues the logout request and leaves liked empty and savedOrdered an empty list, with the liked and saved_ordered pref keys removed. deleteAccount issues DELETE /api/v1/me before clearing the session. A 401 from me() clears the session. Server sign-in failures produce a failed result carrying the server message, or the generic network error when there is none. It is also worth checking that RewardManager's construction of the repository compiles against the new parameter type.